The tariff list screen in the energy switching feature doesn't compile against the current shared APIs. The navArgs import path is wrong. The adapter and fragment-result helper are called with parameter names they don't have. The view model's tariff-selection parameter name doesn't match either. The screen needs to build again and keep returning the chosen tariff as before.

TariffListFragment imports navArgs from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment. It also builds TariffListRecyclerViewAdapter with items and clickListener, calls viewModel.onTariffSelected(tariff = ...), and calls setFragmentResultDpr(result = ...). These named arguments probably no longer match the declarations: the adapter takes tariffList and tariff, the view model expects tariffView, and the helper's parameter is bundle, which other fragments also now pass. Because the calls use named arguments, every mismatch is a compile error. The fix is to align the call sites, not to rename the shared declarations, which other screens depend on.

The adapter's click lambda apparently passes a nullable TariffView. So onTariffClicked has to accept TariffView? and forward to the view model only when the value is non-null. A null click then does nothing instead of crashing, and I shouldn't force it with !!. The "TARIFF" key in the result bundle stays as it is. A test should pin down that selecting a tariff reaches onTariffSelected and that a null value is ignored.